The promo strip composable in this file does not build against the Compose libraries the app actually ships. It imports layout, runtime, measure, unit, shape, draw, text and material classes from short package names that do not exist, so the file fails to compile. Neighbouring screens are being moved onto the real androidx Compose packages and a shared set of helpers, and this file needs the same treatment. Nothing should change on screen: the 40dp rounded swatch strip, the pro tag, the white title, the padded call-to-action text and its ripple-free click all stay as they are.

Right now the strip composable emits a Column holding a 12dp spacer, a centred Row and another 12dp spacer. The Column's modifier is a full-width, 40dp-high box, clipped to a 4dp or 0dp rounded shape depending on roundCorners, then given the swatch139 background. Inside the Row are a 16dp spacer, the ProTag, an 8dp spacer, a weighted white title, and a call-to-action text with 16dp start and end padding wrapped in a composed, ripple-free clickable that forwards to onCtaBtnClick. The logic is fine. The problem is that it depends on classes such as measure.ComposableModifierChain, layout.EducatorsHolder, unit.Dp, runtime.RecomposeScope and material.TextComposable, and none of them resolve.

The fix is to point every import at its real androidx.compose home. Arrangement, Column, Row, their scope instances and Spacer come from foundation.layout. MeasurePolicy and materializerOf come from ui.layout. MutableInteractionSource comes from foundation.interaction. Shapes, clip, TextStyle, MaterialTheme and Alignment each get their proper package. The runtime types come from androidx.compose.runtime. EducatorsHolder.Spacer becomes SpacerKt.Spacer. The result of endRestartGroup is typed as ScopeUpdateScope, since that is what it returns.

For the calls that used synthetic default-mask overloads, such as background$default, padding$default, clickable$default and the long positional Text call, I use the shared composeui helpers (LayoutValues, KitValues, ColorValues) that the other migrated files probably use too. That keeps this file consistent with them and avoids hand-building bitmasks. The same goes for the node setup. Updater.constructorImpl only hands back the composer, so I use the composer directly and route the setImpl calls through LayoutValues.setNode. Boxing the SkippableUpdater for the materializer goes into LayoutValues.materialize, so the invalidApplier check, the createNode/useNode branch and the composite-key-hash guard stay exactly where they are.

I have to preserve several behaviours exactly. The clip still has to come before the background, so the fill takes the rounded corners. The old padding mask of 10 defaulted top and bottom to zero, so passing 0.0f explicitly for those two is equivalent. fillMaxWidth with fraction 1.0 matches the old default. For the call-to-action text I keep maxLines at 1 and titleSmall2. I still need to check whether the text helper leaves softWrap at its default of true, since the old default mask had its bit set, and how it treats the rest of the old positional arguments. I also pass 0 as its changed flags instead of the bits shifted out of dirty. That is conservative, because the text then compares its arguments itself rather than relying on the caller's change bits, but the nearby comment about the shifted bits then no longer matches the call and should be updated. The composed modifier now gets NoInspectorInfo explicitly in place of the old default mask. The white colour comes from the colour helper instead of Color.Companion.

The start/end pairing of replaceable groups, nodes and the restart group must not move. That means two node groups, each with its inner 2058660585 group, and the outer restart group whose scope re-invokes the composable with the captured buttonText. I am only swapping call targets, not reordering, so the slot-table structure stays the same. The composeui helpers have to expose every signature used here. If LayoutValues lacks width, padding with four dp values, or clickable taking an interaction source and a click action, they need adding alongside.

Compiling the file is the first check. Beyond that, a Compose UI test should render the strip with roundCorners true and false and assert that the root is 40dp tall and fills the width. It should confirm that the title and button text are shown and that the button text stays on one line. It should also confirm that clicking the button text calls onCtaBtnClick exactly once, with no ripple indication. A recomposition test that changes buttonText would show that the restart scope still re-runs with the new arguments.